When a transform's float property has no keyframes, or its first keyframe has no start value, the default keyframe that gets filled in ends at the composition's frame rate rather than its last frame. The default value should hold for the whole animation, not only part of it.

Today addDefaultKeyframe fills in a Keyframe with start and end value 0.0 and start frame 0.0. It does this in two cases: when the animatable value's keyframe list is empty, or when the first keyframe's startValue is null. In both cases the end frame comes from composition.getFrameRate(). A frame rate is frames per second, not a frame position, so the default keyframe's span is set by a unit that does not fit. With a 30 fps composition, for example, the keyframe would stop at frame 30 even when the animation runs much longer, and past that point it probably no longer covers the timeline.

The fix is to pass composition.getEndFrame() as the end frame in both branches, so the default spans from 0 to the real end. Both branches must change together, since they build the same keyframe. Nothing else in the method needs to change: the default value, the null interpolator and the start frame 0.0 stay as they are. A test should build a composition whose end frame differs from its frame rate, run an empty value and a null-start value through addDefaultKeyframe, and check that each resulting keyframe's end frame equals the composition's end frame.